The environment export/import code hard-codes the literal 999999999 as a version bound in many places. This happens in the maps exporter, the content exporter, the hierarchy map, attribute collection, UDL and container view handling, and probably elsewhere. The magic number says nothing about what it means, and it could drift between call sites. I want every one of these lookups to use a single shared "latest version" value, with no change in behaviour.

In the maps exporter, the export-all path calls GenCtgObmObjectMapTable.getByCompanyIdVersion with 999999999. The single-map path calls getByNameVersion with 999999999 passed twice. The same literal appears in ContentExporter, HierarchyMapsExporterImporter, AttrColsExporterImporter, the UDL builder and ContainerViewExporterImporter. Each time it is a version bound that means "current, not capped by an older version." Nothing ties these copies together. A reader has to guess the intent from comments, for example the one saying the large numbers are version bounds.

I am putting a named constant, MAX_VERSION, in com.ibm.ccd.common.util.Const. I am adding the import where it is missing and replacing each literal. I considered a local static final in each class, but that just repeats the problem across files, and Const is already the common util home. The constant must hold exactly 999999999 so the queries return the same rows. That includes the calls that take two version bounds, where both bounds are replaced.

The surrounding logic stays as it is. The length-before-null check and the finally-block logging in this exporter keep their current behaviour. I still need to search for other uses of the literal in files not yet touched. A small test should assert the constant's value, and existing export tests should give identical output.